The dialog classes used by the photo review screen (MALSKWKEL) have meaningless names like MALSKWKHI, MALSKWKGV, MALSKWKGZ and MALSKWKGX. Anyone reading the retake, back-tip or license-failure flows cannot tell which dialog is which without opening each class. These dialogs should carry descriptive names so the review screen's code explains itself.

The retake click handler, InitViewZs10OnEventClick1, lazily builds the owner's commonTipDialog the first time it runs, with the title "重拍替换" and a confirm message. Later clicks only swap in a new confirm listener through the dialog's OnClickListen interface. The class behind it is MALSKWKHI, a confirm/cancel tip dialog. MALSKWKEL's showBackTip reuses the same field with a different title. The name conveys nothing, so I am renaming it to CommonTipDialog, which matches the field name commonTipDialog that already exists. While I'm at it I am also giving the other dialogs in MALSKWKEL real names: ProcessingDialog, IdentifyTextDialog and LicenseTipDialog.

This is a pure rename with no behaviour change. I considered a Kotlin typealias to ease the move. A direct rename is cleaner because all the references are within one package family. Every import and every nested OnClickListen or OnSelectActionListener reference must follow, including the ones in FinishOnClickListener and this handler. The field is shared, so the retake and back flows still reuse one instance, each overwriting the other's listener as before. A compile check plus a quick look at retake and back confirmation are enough to test.